The deposit-confirmation mutation's response models treat the payment `provider` as optional everywhere it appears. The API always returns a provider, for the top-level additional data, the provider-specific data and each provider variant (HyperPay, SafeCharge, Checkout, Tap). Because of that optional typing, callers keep writing null checks and fallbacks that can never fire. The parsed response should expose `provider` as always present, and a response that lacks it should be rejected at parse time rather than quietly passed on as null.

Today the response adapter reads `provider_` for each type (`AdditionalData`, `AdditionalProviderData`, `OnHyperPayAdditionalData`, the SafeCharge variant, `OnCheckoutAdditionalData`, `OnTapAdditionalData`) and passes it straight into the constructor. A missing field therefore becomes null in the model. Other fields that are required, such as `environment_`, `gatewayUrl_`, `method_` and `widgetUrl_`, already use `!!`. That means a missing required field fails during parsing while `provider` slips through.

I want `provider` to follow the same rule as the other required fields, so I assert non-null with `provider_!!` at each construction site. Each model class's `provider` property has to become non-nullable as well, or the assertion gains nothing for callers. That change lives in the mutation's data classes and probably in the schema or query definition, and I still need to check those. Call sites that currently use `?.` or a default on `provider` will then need cleaning up. Keeping `provider` nullable and checking it at each consumer is the alternative, but it spreads the same check across every screen. A single failure point in the adapter matches how the other required fields are already handled.

Two inline comments still say provider "may be null": one in the HyperPay adapter, one in the Tap adapter. Both now contradict the behaviour and should be corrected. Tests should confirm that a response with `provider` present for each variant parses into a non-null value. They should also confirm that a response missing `provider` on any of these objects fails to parse instead of yielding a null. `publicKey`, `merchantId` and the other Tap and Checkout fields apart from `environment` stay optional.